The chunked translation task in the chat screen keeps its own flag for "something was translated" next to the joined text, and it checks cancellation twice. So the outcome it reports can disagree with what it actually published. Success should follow directly from the joined text, as in the other translator screens.

Right now `translateChunks` sets `isTranslated` each time a piece's translation is appended to `translation`. It then calls `isCancelled()` once to decide whether to publish and again to build the return value. That gives two sources of truth. The flag says "an append happened", not "the joined text is non-empty". If an empty piece ever reached the append, the flag would be true while nothing useful exists, which goes against the comment that the result is false when no piece gave non-empty text. The second problem is timing. A cancellation that lands between the publish and the return would publish text but still report failure.

I'll drop the flag. I'll compute `isTranslated` once, after the loop, as not cancelled and `translation.length() > 0`, and use that single value for both the `publishProgress` call and the return. I prefer this to patching where the flag gets set, because the builder already holds the answer. The other translator activities need the same change so the screens stay consistent. A test should check three things: empty input returns false without publishing, input where every piece translates to nothing returns false, and cancellation neither publishes nor returns true.